The coroutine body class that drives the order list's auto-scroll and the start-up loading sequence does not build against the app's own classes. Its `when` also carries many kinds that are library code with no caller in the app: selection gestures, cursor blink, popup tracking, image loading, drag and more. The class should cover only the two app behaviours, written against the real start-up view model, data provider, UI state, status messages, order screen and Compose list state, so the module builds. Each step of the start-up flow, and each of its failure paths, should behave as it does now.

Today `StateMachineLambda.invoke` switches over kinds 0 through 28 plus an `else` that calls `deliverAll`. Only two of these are app behaviour. Kind 15 scrolls a list to its last item when the screen's list is non-empty. Kind 22 runs the start-up sequence. It reads the device id on `Dispatchers.IO` and verifies the customer display setting. It runs the language update, loads the store, tip and language results, starts services, downloads the store logo and advances progress through 0, 0.2, 0.3, 0.6, 0.7, 0.8 and 1.0. Every other kind is library behaviour: Compose text selection, interactions, the 500 ms cursor blink, popup position polling, coil's painter and loader, channel flows and drag handling.

The build fails because both app kinds are written against types that do not match the app. `LoadingViewModel`, `ItemScreen`, `ListScrollState`, `DeviceSession`, `BlobStorage`, `ErrorMessage` and `LoadingUiState.copyWith` are not the app's classes. The start-up view model here is `StartUpViewModel`. It exposes `stateFlow` and `dataProvider`, and its progress, error and message updates are called statically with the view model as the first argument. Its two post-store steps are `startSignalRService` and `initTcpObserver`. The startup loader's call is `load()`, and the data provider stores the logo in `logoBytes`. The order screen is `OrderCompose`, whose list is `details`, and the scroll target is Compose's `LazyListState`. The messages come from `status.TextMessage` and `status.ResourceMessage`, and the UI state update goes through `StartUpUiState.copy`. The language step should run `MultiSuspendLambda` kind 21 with `updateLanguageUseCase` instead of `TaskLambda` with `localStore`, since that file keeps 21 as one of its app kinds.

I could fix the types inside the library kinds too, but they have no caller in the app and the real libraries already provide them. I'll move them unchanged into a sibling file that is left out of the build, the same approach the `MultiSuspendLambda` split takes. That keeps them on hand for reference without pulling their many unresolved imports into compilation. The `else` branch then throws `NoWhenBranchMatchedException`. Any kind other than 15 or 22 reaching this class is a wiring error, and it should fail loudly instead of quietly doing nothing. With `mapLatest` gone, the `ExperimentalCoroutinesApi` opt-in and the flow, job and delay imports can go too.

The behaviour of kind 22 must stay exactly as it is. An empty device id reports "DeviceId is empty", cancels the scope and returns before any request is sent. A NOT_FOUND verify response updates the state with flag 15 and sets no error. The store, tip and language results are checked in that order, and the first failure shows its message. Success ends with flag 23. The catch block still logs through `ErrorLogger`, cancels the scope and shows the exception text, now as a `TextMessage` through `updateMessage`. Kind 15 keeps its empty-list guard so `scrollToItem` never receives -1.

Some things still need a look. `DeviceTask` and `DownloadTask` are still used, but the `app.device` import goes away, so I need to confirm they resolve from this package. The verifier's `dataProvider` and `storeRepository` fields and the logo loader's `storage` as `DelegatingWrapper` also need checking against their classes. The new file must be listed in the build's exclusion list.

A test should check that kind 15 does not scroll on an empty `details` and scrolls to `lastIndex` otherwise. For kind 22, a test should confirm that an empty device id yields the expected error text and a cancelled scope. It should also confirm that NOT_FOUND updates the state without an error, that a failing store, tip or language result stops progress at the right value, and that a full success reaches 1.0 with the logo bytes stored. Finally, an unknown kind should throw.